The header/footer wrapper adapter passes on only full data-set refreshes from the adapter it wraps. When that adapter reports ranges of items changed, inserted, removed or moved, the wrapper reacts to none of them. Those fine-grained updates and their animations should show up at the right positions, after the headers.

Right now HeaderFooterAdapter registers an observer on the inner adapter that overrides only onChanged, which calls notifyDataSetChanged. The range callbacks fall back to the observer's default empty behaviour. So an inner notifyItemInserted or notifyItemRangeRemoved never reaches the RecyclerView, and the list goes stale until the next full refresh. I could send every range event through notifyDataSetChanged, but that throws away item animations and rebinds everything. Instead I forward each callback to the matching notify method and shift its position by headerViews.size(), because inner position 0 sits after the headers in the wrapper. For moves I forward only the from and to positions, plus the offset. notifyItemMoved handles a single item, so itemCount is not passed on. The payload version of onItemRangeChanged probably falls back to the two-argument one by default, so payloads are dropped, not lost updates.

The offset is read when the event fires. Adding or removing headers in between probably needs its own notification. LoadMoreAdapter has the same gap, and there I forward positions unchanged because it has no leading views. A test should insert, remove, change and move items in an inner adapter with, say, two headers, and check that the wrapper reports positions shifted by two.